The server-error screen's server-check stream, which retries until it ends, can hand results to its UI binder on a background thread. Android views may only be touched from the main thread, so these updates can crash or raise an error popup. The binder should run on the main thread.

In BikeServerErrorActivity the server-check Flowable runs through catchErrorFunctions, onCatchResumeNext, repeatWhen(Flowables.whenEnd()), onBackpressureLatest and untilLifecycle. It then goes to subscribeBy with ServerCheckBinder(this) as onNext and dialogErrorFunctions.onError. Nothing in that chain moves emissions onto the main thread. The binder probably touches views, so it runs on whatever thread the upstream or the repeat happened to emit from. The fix is to put observeOnMain from rx.single right after repeatWhen and before onBackpressureLatest. That way every repeated emission is delivered on the main thread, and backpressure is still handled just before untilLifecycle and the subscriber. This also needs the new import.

The same pattern appears in other activities with this chain, such as the delivery-location, passport-suspend-defence and return-photo screens, and in VoucherActivity after subscribeOnIo, so I'm applying the same fix there too. A test should pin down that driving the screen does not show an AlertDialog error popup caused by view access from the wrong thread.